Closing the medical ID overview after using the ICD-10 search on the illnesses tab crashes with "does not have a NavController set". The screen should close cleanly after the user works in the nav-host tabs. A test should cover this full flow.

The pager adapter puts a NavHostFragment straight into the view pager for the data page and the emergency contacts page. A NavHostFragment sets its controller on its parent view and reads it back when its view goes away. With two hosts both parented on the pager, they share that one slot. When the activity is torn down, the second host to go finds nothing there and throws. The illness and allergy pages avoid this because each keeps its host in a container of its own. I'll do the same for pages 0 and 3: a small wrapper fragment whose view is a FragmentContainerView with the navHostFragment id. It adds the host on first create only, so restore doesn't duplicate it. It also makes the host the primary navigation fragment, so back still goes to that page's nav host.

For the test, I'll extend the existing allergy test. It switches to the illnesses tab, opens the add-sickness search, picks "migraine", and presses back once, after which the activity is finishing. Then it runs the activity through pause, stop and destroy and asserts isDestroyed. The test helper needs a close method that does that and settles, next to its existing resume.